When the system recreates the main screen, for example after a rotation or after the process is restored, the home tab ends up with no context. It then fails to load its recommendations and cannot open other screens. The home tab should keep working after recreation, just as it does on first launch.

HomeFragment keeps its Context in a field, and that field is assigned only in newInstance(context). The system recreates fragments with the no-argument constructor, so on that path the field stays null. onViewCreated then runs initView, initHandler and initData against a null context, which probably crashes or leaves the tab unable to load data or start activities. The Javadoc on newInstance already admits this gap. One fix would be to drop the field and call getActivity() everywhere. That touches every use site, though, so I keep the field and only fill it at the top of onViewCreated when it is still null. Placing it before initView matters, because everything after that point relies on it. The fallback is getActivity(), which is attached by the time onViewCreated runs.

TeacherFragment and MeFragment have the same pattern, so they get the same guard, and the Javadoc on newInstance is updated to match. For a test, I recreate IndexActivity through its ActivityController. I then check that the recommended lesson name still loads and that tapping the search bar still opens SearchResultActivity.